The radio dialog's click handlers, like those in other dialog bindings, reach straight into the view model's mDialog field to dismiss the dialog. That ties the bindings to a field of the view model. Dismissal should go through the view model's public dialog accessor so the field can stay encapsulated. Behaviour must not change.

In RadioDialogBinding, both click branches check that the view model is non-null. They then read viewModelJavaLangObjectNull.mDialog directly and call dismiss() if it is not null. DialogCardBinding does the same. This couples every binding to the field itself, so the view model cannot make mDialog private or change how the dialog is held without breaking these callers. I want each of them to call getDialog() instead and keep the existing null check and dismiss() exactly as they are.

The other way would be to widen or annotate the field, but that keeps the coupling. I still need to confirm that getDialog() exists on the view model type and returns the same Dialog instance, with no lazy creation that could make a dialog just to dismiss it. Other bindings that touch mDialog probably need the same update. The stale "viewModel.mDialog" comments can stay or be adjusted.

A test should click each branch and check that a present dialog is dismissed. It should also check that a null view model or a null dialog causes no error.